The BaseView hook that supplies a screen's layout is named getLayoutResOrView2. That stray "2" matches nothing else, and the error messages already say getLayoutResOrView(). Rename the hook to getLayoutResOrView everywhere so the name is clear and matches those messages.

Every screen builds its content through BaseView.getLayoutResOrView2. BaseMvvmActivity calls setContentView with an Int or a View and ignores null. BaseFragment inflates an Int, and BaseMvvmDialogFragment wraps the result in a FrameLayout. Anything else throws, with the message "getLayoutResOrView() only return view/LayoutRes", so the thrown text already uses the name without the suffix. In this file, BaseLoadingActivity overrides the hook as final to lock portrait and return its lazy rootView, and its KDoc mentions the old name.

The rename has to be atomic across the interface and every implementer. That includes both loading bases, the activities such as VoiceActivity and WebViewHelperActivity, and all the BaseDialogFragment subclasses, or compilation breaks. Other implementers probably exist, so I need a project-wide search. I also want to rename the vague local `tar` to layoutResOrView in the callers. Behavior is unchanged, so a successful build and a quick smoke launch of an activity, a fragment and a dialog are enough to confirm it.